The home screen's ranking shortcuts call the nav controller through an opaque one-letter method, `j`. It is hard to tell that these taps open the player and team ranking screens. The calls should clearly read as navigation to those destinations, with the same behaviour as today.

HomeNavClickListener switches on a mode. Case 0 sends the home fragment to the player ranking screen through action_homeFragment_to_playerRankingActivity2. The default branch uses action_homeFragment_to_teamRankingActivity2. Both get the controller from ViewHelpers.findNavController and then call `j(actionId, null)`. That name says nothing about what happens. Related code in this area is moving the same way: `M()` becomes requireContext(), `D.c()` becomes the back-pressed dispatcher, and `E(4)` becomes setState. So I want `navigate(actionId, null)` here, which is the standard NavController entry point taking a destination id and arguments.

The action ids, the null arguments bundle and the `this$0` null check stay as they are. This is purely a rename at the call site, so behaviour should not change. I still need to confirm that the controller type returned by ViewHelpers.findNavController actually exposes `navigate(int, Bundle)` with the same meaning `j` had. Other callers of `j` probably need the same update.

A test should check that tapping each shortcut still lands on the right ranking destination, and that mode 0 and every other mode keep their respective targets.